In the camera screen, tapping the capture control again while a photo is still being taken starts another capture on the same camera. This can fail or crash. Only one capture should run at a time, and extra taps during it should be ignored.

Right now takePhoto only returns early when camera is null. Otherwise it calls camera.takePicture right away, even if an earlier call has not yet reached onPictureTaken. The Camera API does not allow a second takePicture while one is pending. A double tap therefore probably makes the call throw or leaves the camera in a bad state. I'll add a simple in-flight flag to the activity. It is set just before takePicture, and takePhoto returns early while it is set. Disabling the button would also work, but a flag inside takePhoto covers every caller.

The flag has to be cleared somewhere. I clear it in the release path next to camera = null, so a camera opened later starts fresh. I still need to check what onPictureTaken does after saving. If it resumes the preview and stays on this screen instead of finishing, the flag must also be cleared there, or later taps will be ignored for good. A test should fire two takePhoto calls in a row and check that takePicture runs only once. It should also check that capturing works again after the camera is released and reopened.